The adapter that edits service data, and its neighbours (the service adapter and the cashier screen), carry confusing leftovers. Local names such as ttyy, hema and fempat say nothing about what they hold. There is a stray double semicolon. The date helper builds a time string that is never used. Tidy these up so the code reads plainly, with no change to what users see.

In RubahDataService the total is formatted with a "#,###" DecimalFormat into a local called ttyy, then shown as "TOTAL : " plus that value. I'll rename it to formatted so it reads like the matching spots in KasirFinal, where hema and fempat become formatted and formattedTotal. The progress dialog setup ends with setCancelable(false);; and the extra semicolon is harmless but sloppy. The date method creates an "HH:mm:ss" SimpleDateFormat, calls tm.format and throws the result away, and goes through tglrata2 only to assign it to tgl. I'll assign df.format(currentDate.getTime()) to tgl directly and drop the unused time formatter. ServiceAdapter's date code gets the same cleanup, and its mTokoList fields become mServiceList, since they hold service_data and not shops.

Nothing here should change behaviour. The "yyyy-MM-dd" pattern, the "TOTAL : " prefix and the non-cancelable dialog all stay as they are. The main risk is a rename I miss, or a new name that clashes with another local in the same scope, so I'll check that everything compiles. A check only needs to confirm that tgl still holds today's date as yyyy-MM-dd and that the total text is unchanged.